Several example test classes in the project-core example tests each carry their own private copies of the same setup code. Each one builds a CCS project creation command for the fixture's device and tool version, creates the project and checks the callback, writes source files, and looks up the active configuration or compiler tool. The copies drift apart and make each test harder to read. The tests should share one common way to build a creation command, create a project with sources, and reach the usual build objects. Test behaviour and assertions must stay the same.

In this project-creation test, a private static command(name, toolVersion) helper builds a CCSProjectCreationCommand from Device.getInstance(Fixture.DEVICE) and sets toolVersion from a parsed string. Most callers pass Fixture.TOOL_VERSION. The one exception is the negative case that wants an uninstalled compiler, "99.1.0.LTS". ProjectAdviceTest has its own createProject and compiler helpers. ProjectStateTest has active and settle helpers and writes files through ByteArrayInputStream. CommandLineTest has a static create(name, cmd, sources...) that pairs file names with contents. All of them repeat the device-and-version setup.

I'm putting one set of helpers on Fixture, since every test class already calls Fixture.setUp(). Fixture.command(name) returns a command with the fixture device and the fixture tool version already set. Fixture.create(cmd, name/content pairs...) creates the project, checks it against the callback errors, and writes the sources. Fixture also gets compiler(project), active(project), write(file, text), settle() and forget(project). I'm deliberately not keeping the two-argument command(name, toolVersion) as the shared helper. Only one call site needs a different version. Because toolVersion is a public field on the command, that test can take the default command and then set cmd.toolVersion = Version.parse("99.1.0.LTS") itself. That keeps the shared helper small and makes the odd case stand out where it's used. It also means this file no longer imports Device.

There is one edge to watch. The "other" project must still fail with projectCreator_msg_badCGT_notInstalled bound to "99.1.0.LTS", and must not be left in the workspace. So the override has to go on the command before it reaches createCCSProject, not after. The first assertion after createCCSProject still reports callback errors as its message, so a failure stays diagnosable. In the other classes, imports that are no longer used need to go: Device, ProjectCreator, ByteArrayInputStream, Job and the like. Imports that are still needed, such as Version here, stay.

No new test is needed. The existing tests must still pass unchanged in what they assert: the reopened CCS project still reads back, the duplicate-name error is still reported, the uninstalled-CGT error is still reported, and the advice markers and state behaviour still hold. That shows the shared helpers produce the same commands and projects as the private copies did.